Four of the device checks in app.security2 carry unclear names, W_2, X_2, x0_2 and X0_2. Tests, the registry, the verifier dispatch and the example code all refer to them by these names, so it is hard to tell what each one checks. Give them names that say what they do and keep behaviour unchanged.

At present CheckRegistry builds W_2 and X_2 as the two secure-setting checks, x0_2 as the root/emulator/hook check and X0_2 as the identity check. BaseVerifier maps each one to a device kind: W_2 to 16, X_2 to 17, x0_2 to 18 and X0_2 to 13. The setup test in this file waits until the sender history contains "X0_2" and then asserts that the registry ran W_2, X_2, x0_2 and X0_2. I am renaming them to SecureSettingCheck, OtherSecureSettingCheck, RootEmulatorHookCheck and AppIdentityCheck. I rename rather than wrap them in aliases so that only one name exists for each class. m2.r_2 keeps its name for now.

Because the test matches javaClass.simpleName and the sender history entries, these string literals have to follow the rename. The history probably records the class's simple name, though I still need to confirm that in the sender. Every reference has to move together: the imports and fields in CheckRegistry, the instanceof chain in BaseVerifier (its kind numbers stay the same), DeviceChecksTest, including the static AppIdentityCheck.v helper, and SecurityExample. The tests should still show that each kind maps to the same check and that the history names the renamed identity check.